Axis3DObj decides title justification by checking raw object IDs 6 and 8. The numbers hide which titles they mean, and they can drift from the named object-class constants used elsewhere. The checks should read as named title types and behave exactly as they do now.

Today getTitleJustVert returns 0 for object ID 6 and 2 for everything else. The horizontal method returns 0 for ID 6 at title position 0, and for ID 8 at any position. Every other case gets 2, including the drill label IDs 232 and 233 that the comment mentions. Nothing says which titles 6 and 8 are. The same cleanup is being done across the graph code, where AxisObj, DetLine and BILabelLayout are switching to ObjClassID names. So the right move is to use the existing ObjClassID constants, kY1Title and kO1Title, rather than add a local enum or a comment.

Behaviour must not change. I need to confirm that kY1Title equals 6 and kO1Title equals 8, and that this file can already resolve ObjClassID; if not, it needs an import. The comment still cites raw numbers, which is fine as context, but it could name the titles instead. A test should pin down the justification values. Y1 title at position 0 should give 0 horizontally and 0 vertically. Y1 title at another position should give 2 horizontally. O1 title should give 0 horizontally and 2 vertically. IDs 232 and 233 should give 2 for both.